The Java Moshi adapters for the merchant application DTOs are moving off placeholder `unnamed.*` types onto the real `com.squareup.moshi` API. They expect to read each DTO value as a plain public field, but the Kotlin response and request DTOs only expose getters, so the adapters cannot reach them. Separately, `ApiResponse` now expects its message accessor to be `getMessage()` rather than `getStatusMessage()`. The application-data response DTO must satisfy both so that it compiles, serialises and deserialises correctly. JSON shapes, nullability and defaults must not change.

Today `GetApplicationDataResDto` and its nested classes are plain Kotlin data classes: `ApplicationDataDto`, `MerchantAccountDto`, `MerchantCEODto`, `DocumentDto` with `AttachFileDto`, `CommentDto`, `MerchantCompanyDto`, `MerchantBankDto` and `AddressDto`. Every property is a nullable constructor `val` with a generated getter and a private backing field. The top-level class implements `ApiResponse`. It returns `code` from the status-code override and `returnMessage` from an override named `getStatusMessage()`. `MerchantAccountDto.applyRouteCode` defaults to "LPGP". The comment there notes that Moshi applies that default only when the key is absent.

The need comes from the Java adapters next to these classes. They are being moved to `com.squareup.moshi` types: `JsonReader.Options`, `Moshi` and `Util.unexpectedNull`. They probably read and write values by direct field access on the DTO instances, and a private backing field is not visible to them. I could rewrite every adapter to call getters instead. But the adapters are long, and their order-sensitive `switch` blocks are tied to the `Options` name lists. Touching the Kotlin side is smaller and keeps all the adapters uniform. So I put `@JvmField` on every constructor property here, matching what `SubmitApplicationReqDto` is getting. This turns each property into a public field and drops the getter. `@JvmField` is allowed on these because none of the properties are private, open or overriding.

The `ApiResponse` rename is where the field change matters beyond the adapters. The interface probably now declares `getMessage()`. Overriding it here alongside a plain `val message` would give two JVM methods named `getMessage()` with the same signature: the property getter and the override. That is a platform declaration clash. With `message` annotated `@JvmField`, no getter is generated, so the override can take the name cleanly. Its body is untouched and still returns `returnMessage`. I should confirm the interface really carries the new name. I also need to find every Kotlin or Java caller of `getStatusMessage()` and update it; that still needs a look across the project.

Edge cases. `applyRouteCode` keeps its "LPGP" default, and `@JvmField` has no effect on how Kotlin default arguments work. The Java adapter for `MerchantAccountDto` probably goes through a synthetic defaults constructor, given the `constructorRef` pattern in its sibling. I need to check that it still passes the right mask now that parameter names and types are unchanged. Data class `equals`, `hashCode`, `copy` and `componentN` all keep working with fields. Kotlin callers still write `dto.info`, so Kotlin source should be unaffected. Java callers that used `getInfo()` and similar getters will break and must switch to field access.

Other pieces move with this. Every adapter under this DTO package needs its imports swapped to the real Moshi classes. The MerchantCEODto adapter for this response still imports `kotlin.collections.EmptySet` and an `unnamed.ErrorReporter`, so those need checking too. The request DTO gets the same annotation treatment. Any ProGuard or R8 keep rules that name getters may need a review.

A test should decode a full application-data JSON payload through `Moshi` and assert that every nested field lands, including `stayingPermanentYn` and `ceoAddress` at their option indices. It should check that a missing `applyRouteCode` yields "LPGP" while an explicit null yields null. It should also confirm that `getMessage()` returns `returnMessage` and not `message`, and that re-encoding reproduces the same keys. A small Java-side test reading a public field would pin down the `@JvmField` contract.